The code that opens the transaction list from the category list passes the report period as a bare number, 13. Callers elsewhere do the same with other numbers. Readers have to guess that 13 means "all time", and a wrong number would go unnoticed. The period should read as named intent at each call site.

When a category is tapped, the fragment builds a Bundle for the TranList screen with the category id, start and end dates, currency code, and "Search" mode. It also puts the period as the literal 13. Payee, repeating-transaction, and project screens pass the same literal. Other screens pass 2, 7, and 18. Nothing at these call sites says what any of these numbers mean.

I'll use the named period constants on Report and pass Report.PERIOD_ALL_TIME here. The other callers get the matching constants: PERIOD_LAST_7_DAYS for 2, PERIOD_YEAR_TO_DATE for 7, and PERIOD_CUSTOM for 18. I'm not adding a new per-screen constant, because the period's meaning belongs to Report and every caller should share one definition. The value must stay a long in the bundle, since readers fetch it with getLong, so I need to check that PERIOD_ALL_TIME is declared as a long or int and still equals 13. A test should pin that the bundle's period equals 13 as before, so behaviour doesn't change.